Integer range checks across the app are written several different ways: OptionUtil.range(x).between(a, b), OptionUtil.of(x).isBetween(a, b), OptionUtil.of(x).inRange(a, b), OptionUtil.intOption(x), and MatcherFactory.of(x).inRange(a, b). Readers have to check which bounds each form includes, and the road sign view is full of the OptionUtil form. All range checks, starting with RoadSignView, should go through the single MatcherFactory entry point. Every sign, warning and street condition must resolve exactly as it does now, including the priority order and the boundary values.

RoadSignView's bind logic is one long if/else-if chain, and the first match wins. Each branch asks whether a status value lies in a small window. The stream, event and warning sign indices use 1 to 5. Speedbump, school zone, gam, night, cat and fog levels also use 1 to 5. Rain and snow use 1 to 6. The tunnel level is split into 1 to 2 and 3 to 7. Every one of these checks calls OptionUtil.range(value).between(low, high). The same idea appears in other classes under other names, such as OptionUtil.of(...).isBetween, OptionUtil.of(...).inRange and OptionUtil.intOption, and MatcherFactory.of(...).inRange already exists beside them. That spread is the problem. The behaviour is probably the same everywhere, but nothing in the call sites says so, and inclusive and exclusive bounds are easy to mix up.

I am routing every check through MatcherFactory.intMatcher(value).isInRange(low, high). MatcherFactory is already the shared util class, so it is the natural single home. I am not adding yet another spelling to OptionUtil. I also keep each check as a one-line expression. Inlining hand-written comparisons like value >= 1 && value <= 5 would also remove the dependency, but it would scatter bounds logic again and lose the named intent that the rest of the codebase already relies on.

The critical point is bound semantics. The comment above the first branch says the range check guards the later roadSigns.get(signIndex - 1) and warnSigns.get(warnIndex - 1) calls. With a window of 1 to 5, those lists are indexed 0 to 4. If isInRange were exclusive at either end where between was inclusive, index 1 or 5 would silently drop to a lower-priority branch. If it were looser, a 0 or 6 could slip through and index outside the list. I need to confirm in the MatcherFactory source that isInRange is inclusive on both ends, matching between. I will not assume it. The tunnel split at 2 and 3 also depends on this. The branches must not overlap or leave a gap, or tunnel level 2 or 3 would pick the wrong drawable. The same goes for rain and snow including level 6.

Drawable names are built by appending the level, for example "game_road_sign" plus the index. So a boundary change would also surface as a missing resource lookup, not only as the wrong branch. Everything outside the conditions stays as it is: the ticker-driven on/off choices for rain, snow, tunnel and night, the font family and image calls, hideRoot, and the final fallback that clears to the empty drawable. Only the import and the predicate expressions change.

The other call sites follow the same conversion, including CarViewFactory, TripStageViewFactory, BotSettingsFactory, QuizBodyFactory and QuizBodyStage2. In each one the old OptionUtil import becomes MatcherFactory. Where a file already imports MatcherFactory, I should check that no duplicate import is left behind. Once nothing references OptionUtil's range helpers, they can probably be removed, but I will grep the rest of the project first.

A test should drive the chain with values at and just outside each window. For the sign index, that means 0, 1, 5 and 6, and 6 must fall through to the next branch without touching roadSigns. For rain and snow it means 6 and 7, and for tunnel it means 2, 3, 7 and 8. The test should also pin down priority: an active stream sign combined with a non-zero fog level must still show the stream sign. A direct unit test of isInRange at both endpoints would cover the contract every migrated call depends on.